The interstitial helper's ad callbacks, and the matching banner, reward and listener classes, name their parameters p0 and p1. That makes the placement-matching logic hard to follow, because "p0 == requestedPlacementId" doesn't say whose placement is being compared. The log lines are also unhelpful, since they print "p0:" and "p1:" instead of what the values are. I'd like every one of these overrides to use descriptive parameter names, with log messages labelled to match, so the code and logs read clearly. Ad loading, showing and global-callback reporting must stay exactly as they are.

The auto-load listener passed to ATInterstitialAutoAd currently receives the placement id as p0. It logs "onInterstitialAutoLoaded, p0: …" and checks four conditions before queuing a show: not showOnLoad, adNotReady, p0 non-null, and p0 equal to requestedPlacementId. It clears adNotReady only when p0 equals requestedPlacementId, then forwards p0 to loadListener and to the global callback through checkAdStatus(p0)?.atTopAdInfo. The failure callback takes p0 and p1 and logs p1?.fullErrorInfo. The nested InterstitialAutoEventListener forwards an ATAdInfo named p0 from click, show, close, video start and video end. Video error forwards an AdError, also named p0, to onAdFailed. The names carry no meaning, so a reader has to recall the SDK signatures to know whether p0 is an id, an info object or an error.

I want names that say what each value is. The obvious choice for the loaded id would be placementId, but this class already uses placementId when it initialises the auto ad, and it compares against requestedPlacementId. Reusing placementId inside the callback would shadow the outer one and make the comparison look like it tests the value against itself. So I'll name them by role: loadedPlacementId for the success callback and failedPlacementId for the failure callback. That makes "loadedPlacementId == requestedPlacementId" read as the check it really is. Errors become adError and ad info becomes adInfo. I'll use the same pattern in the reward helper's auto-load listener, where the same shadowing risk exists. In the home tab's listener, which has no such outer name, plain placementId is fine. The banner listener and banner ad-source status listener get adInfo and adError. Its failure callback already takes error, so only its log label changes.

Nothing but names and log labels should move. The launchWhenResumed nesting inside lifecycleScope.launch stays. So does the this@InterstitialAdHelper2 qualification on loadListener, the hard-coded true passed to onAdVideoEnd, and the mapping of video errors to onAdFailed. The logic stays the same too: the show path still requires a non-null id, and adNotReady is still cleared whenever the loaded id equals the requested one. That includes two cases: both being null, and showOnLoad being set. The comments around those branches already describe this, so only the reward helper's comment that mentions p0 needs rewording.

There are two things to check. The listener interfaces come from the SDK and are probably Java, so renaming override parameters should be invisible to callers and produce no warnings. If any of them turn out to be Kotlin, the compiler warns about mismatched parameter names, and any call site using named arguments would need a look. Log text also changes, for example "p0:" becomes "loadedPlacementId:", so anything that filters or scrapes these log lines probably needs updating.

Other files still need a pass for leftover p0/p1 overrides of the same SDK listeners. That includes other base listeners and any further view-model listeners, so the naming ends up consistent rather than mixed.

Since this is behaviour-preserving, a test should pin the behaviour the new names make easier to read. When the requested placement loads while no cached ad was ready, exactly one show is queued and adNotReady is cleared. When a different placement loads, nothing is shown and the flag stays set. A load failure passes the same AdError on to both the local listener and the global callback's onAdFailed. A video error reaches onAdFailed with the interstitial type. The equivalent reward helper case should hold too: waitingToShow is cleared only by the requested placement.